The banner header row in the SR1 list still extends the old generic recycler item and view-holder base classes. Other list rows across the app are moving onto the project's own NorviTix recycler base types. This row should move too, so that every list item shares one consistent base, adapters can host it alongside the migrated rows, and the old base classes can eventually be retired.

BannerHeaderItemV2 currently extends BaseRecyclerItem. Its onBindViewHolder and onCreateViewHolder are typed against BaseItemViewHolder, and its nested BannerHeaderViewHolder extends BaseItemViewHolder, passing binding?.root up. The same move is going on in items such as OrderStatusItem, RelatedOfferAdapter, MenuPhotoRowItem and BookingSuccessOfferSectionMenuAdapter, so leaving this item on the old base would split adapters across two hierarchies. The fix is mechanical. The item extends NorviTixRecyclerViewItem parameterised with NorviTixRecyclerViewHolder, the two overrides switch to that holder type, and BannerHeaderViewHolder extends NorviTixRecyclerViewHolder with the same nullable root. I also import the two base types from com.norvitix.android.ui.activity.base.

I keep the holder-level generic parameter rather than BannerHeaderViewHolder. That matches the other Kotlin migrations and leaves the down-cast inside onBindViewHolder unchanged, along with bindBanners, createHolder, the layout id and the constructor parameters. The cast still throws if a foreign holder arrives, as before. One point to confirm is that NorviTixRecyclerViewHolder accepts a nullable View the way BaseItemViewHolder did, since binding may be null. Any callers that reference this item as BaseRecyclerItem probably need a look too. A test should inflate the banner row through an adapter built on the new base and check that binding still populates the banner carousel and that auto-scroll still works.